The map initialization tests in JMapInitTest are unreliable. The SDK now parses maps on a worker thread and delivers its callbacks from there. Idling the main looper once no longer guarantees that onReady, onError or the units callback has fired before the assertions run. The tests should wait for those callbacks and then check what they delivered.

Today the init helper idles the Robolectric main looper once before stage.layout and once after, then returns the map and its events. The units test likewise idles once and dereferences units. That only works if every piece of work is queued on the main looper. Because the SDK parses on a worker thread and answers on it, the callback can arrive after the idle has returned. Then events is still empty or units is still null, and the test fails or throws depending on timing.

Idling alone cannot drive another thread, so I am adding a small polling helper. It repeatedly idles the main looper, sleeps 20 ms, and stops as soon as the condition holds or after 5000 ms. It keeps idling on each pass because the SDK may still post some of its work to the main looper. With the timeout, a callback that never comes ends in an assertion failure or a thrown exception rather than a hung test. The init path waits for events to be non-empty, and the units test waits for units to be non-null. The assertions themselves stay the same.